Several test classes each carry their own copy of two steps: refreshing the current pane's listing through the Actions menu, and exiting the MIDlet and waiting for it to end. The copies are spread across the suite and can drift apart. These steps should live once in the shared phone test helpers, so every test does them the same way.

Today LocalFilesTest has a private refresh() that records items(tab()), opens menu(1, 4), waits until the listing object changes, then idles. PackProtectTest has its own version that always reads pane 0. EditorTest and RemoteTest inline the same steps with pane 0 or 1 hard-coded. The exit sequence is also repeated in StartTest, SettingsTest, RemoteTest and LocalFilesTest: menu(8), then a wait until MIDletBridge.getMIDletContext(app) is null.

I am moving both into Phone as public static refresh() and exit(), which the tests already import statically. The shared refresh should use the current tab instead of a fixed pane, so one version covers both panes. It reads tab() once and keeps that pane in the wait predicate, so the check stays on the same pane it started from. The callers that hard-coded a pane probably always have that pane focused (RemoteTest presses LEFT first), but that is worth a check. Once the local copies are gone, the MIDletBridge imports in the test classes can be dropped.